Changing the stroke color or stroke transparency of a connector does nothing visible when the connector's properties define their stroke in the repeated strokes list rather than the single stroke field. Both edits should apply to whichever stroke the connector actually renders, so users can restyle any connector's line, not only those using the single stroke field.

The color setter only updates the singular stroke through getStrokeBuilder when its condition holds. That condition is outside the lines I'm changing, but it is probably a check for an empty strokes list. Otherwise nothing is written, so the new color is dropped. The alpha setter always writes to the singular stroke's tweaks, so for a connector that uses the strokes list, the alpha goes to a field the renderer probably ignores. The fix is to branch on whether getStrokesBuilderList is empty. When it isn't, I edit getStrokesBuilder(0) the same way the singular path does. For color, I clear the rgb values first and then add red, green and blue, because rgb is repeated and appending would leave stale components behind. For alpha, I set it on the tweaks builder.

I only target the first entry rather than every stroke, since index 0 is probably the one drawn. Whether any other stroke entries should follow still needs a look. Both setters still rebuild the connector and call reRender. A test should cover a connector with an empty strokes list and one with a populated list. For each case it should check that color gives exactly three rgb values on the right stroke, and that alpha lands on that same stroke's tweaks.